The shared string helper that the download and course screens rely on is called StringUtils2. The "2" suffix says nothing and suggests there is a second, competing helper somewhere. That makes the code harder to read and invites people to reach for the wrong one. I want the helper to go by the plain name StringUtils everywhere it is used, across the whole project. Every screen should behave exactly as it does now: empty checks, file-name building, duration and percentage formatting. After the change, no reference to the old name should be left.

In the download multi-select adapter, the helper is imported from the unnamed package as StringUtils2 and called in several places. toggleSelect uses isEmptyOrNull to decide whether to clear every item not in status "2" or to flip one item. The progress update uses it to bail out on an empty courseId. buildFileName turns a file URL plus "video" or "audio" into a name appended to the user download directory, for both the course file and each pptlist audio. Item binding uses isEmptyOrNull and formatSecondsQuote for the duration text. For status 5 it uses formatFloat for the finished-over-filesize percentage. The other adapters and the playback view use the same object the same way, and they also call isWhitespace and formatSecondsColon.

Nothing is broken at runtime. The problem is the name. StringUtils2 reads like a leftover duplicate, and anyone searching for the project's string helper has to guess which one is canonical. The fix I want is a plain rename of the object to StringUtils, with every import and call site updated to match. The method names and signatures stay as they are, so each call simply changes its qualifier.

I could add a typealias, or keep StringUtils2 as a thin forwarding object marked deprecated and move callers over gradually. Both make sense for a library with outside consumers. Here every caller lives in this project, so a transitional layer would only keep the confusing name alive. One clean rename, done everywhere at once, is simpler, and the compiler flags any reference I miss.

The main risk is a name clash. I still need to check whether another StringUtils is already visible in any of these files, for example a third-party one with its own isWhitespace or isEmpty, or a different class of that name in the unnamed package. If one exists, a wildcard or explicit import could resolve to the wrong object, and the code might compile while silently changing behaviour. Apache's isWhitespace, for instance, does not necessarily match the project's semantics for null or empty input. I also need to rename the declaring file, and look for any references by string, reflection, ProGuard keep rules or Java callers, since the compiler will not catch those.

Beyond this adapter, the same import-and-qualifier update applies to the downloading adapter, the live playback view, the course child list adapter, and every other file that still refers to StringUtils2. A project-wide search for the old name should come back empty when I am done.

For verification, the build compiling is the main signal. A few behavioural checks are still worth pinning down so the rename is proven not to have changed semantics. An empty courseId in toggleSelect should still reset non-"2" items to "0". An empty or "0" audiotime should still show 00'00". Status 5 with 2,500 of 10,000 should still show 25 followed by "%". buildFileName should give the same download path for the same URL and type as before.